The H5 page's embedded WebView follows any link it is handed: file links and custom or unknown schemes are loaded in place the same as web pages, and the view can read local file data. It should only open ordinary http/https pages and have file access turned off.

Right now `H5Fragment` enables file access with `setAllowFileAccess(true)`. In `shouldOverrideUrlLoading`, any non-empty URL goes to `view.loadUrl(url)` inside the same WebView. A `file:` URL or some app-specific scheme is therefore loaded just like a web link. Only an empty string is filtered out. I'll switch file access off. I'll also tighten the check so it parses the URL with `Uri.parse(url).getScheme()` and only loads it when the scheme is `http` or `https`, compared case-insensitively.

I'm whitelisting rather than blacklisting individual schemes like `file` or `javascript`, because a blacklist keeps missing new ones. An empty URL yields a null scheme, which the `equalsIgnoreCase` calls handle without a null check. Per its comment the method still always returns true, so rejected URLs are dropped, not handed to the system. `Uri` probably needs an import. I should also check whether any page relies on local files. Tests should cover `http`, `https` and uppercase `HTTP` loading, and `file:`, custom-scheme and empty URLs being ignored.